The near-me map gets its radius wrong. The slider reads "5 miles", but the circle drawn around the user covers 2000 m. The radius the slider sends out treats a mile as 2000 m, so "10 miles" becomes 20000 m. The circle is filled with solid orange, which hides the map under it. The screen also crashes if it opens before the app settings are loaded, for example after the process restarts on this screen. The circle should match the label using real miles (1609 m), let the map show through, and the screen should open without settings.

Right now `initMap` draws the circle with `RADIUS`, a fixed 2000. The field comment says that value is meters here but pixels when `CustomItemizedOverlay.draw` paints with it. So the circle ignores the slider completely. `onProgressChanged` computes `rad=2000*progress/4`, so every mile counts as 2000 m. I'll leave `RADIUS` alone for the pixel drawing and say in its comment that it is pixels only. Both the slider and the initial circle will use a miles-to-meters factor of 1609 times progress/4. The initial circle takes its progress from `map_seakbar`, so it always agrees with the label.

The 1000 m floor stays. With the new factor it now covers progress 0 to 2 (0, 402 and 804 m), not just 0 and 1, so its comment needs updating. The fill changes from `#F88017` to `#64F88017`, which gives an alpha of 100.

The crash comes from the block that sets the colours of `radiusLayout`, `radiusview`, `txt_header` and `radiustxt`. It sits after the `Constants.g_setting` null check, not inside it, so a null setting throws. I'll move those lines inside the check.

The tests should pin down several things. At the default "5 miles", the circle radius is 8045 m and the fill alpha is 100. The radius sent at the top slider stop is 16090 m, and the lowest stop still gives 1000 m. A separate test sets `g_setting` to null before building `NearMeMap`. It should show "5 miles" and exactly one circle.